The send-method chooser has no working Bluetooth option. Users can send picked files over the other methods, but choosing Bluetooth does nothing. That leaves people without Wi-Fi pairing stuck. Choosing Bluetooth should behave like the other options. From the main screen's send flow, it should be remembered as the chosen method, so pressing Send starts a Bluetooth send. From a file's detail screen, it should start the Bluetooth send right away and keep the selection. The option should show on devices at API 28 and above.

Right now ChooseSendFileActivity decides its behaviour from two extras, startMain and isChooseSendFile. Each existing option checks them in its listenerView handler: it either opens MainActivity with a SEND_FILE extra, returns a result with SEND_FILE and finishes, or starts its own send screen directly. The Bluetooth tile, constrainLayoutBluetooth inside linearLayoutBluetooth, has no listener. Its visibility comes from the layout alone, and that layout probably keeps it hidden, so the option is missing or dead.

I'll give it the same three-way handler the other options use. It passes SendFile.BLUETOOTH when opening main or returning a result, and it starts SendBluetoothActivity in the direct case. Reusing the pattern keeps MainActivity's handling of the returned SEND_FILE uniform. I still need to check that MainActivity maps BLUETOOTH to SendBluetoothActivity when relativeLayoutSend is pressed, and that DetailActivity's viewSend opens the chooser in a mode that starts the send directly. I'll also add a checkDevice step that forces the tile visible when Build.VERSION.SDK_INT is at least 28. Below that the layout's own visibility stands, because Bluetooth sending is probably only dependable there.

The test in SendTest walks both paths. First, from MainActivity, it selects a video, opens the chooser, and asserts the Bluetooth row is VISIBLE. It taps the tile and checks the result carries SendFile.BLUETOOTH. It feeds that result back to main, presses send, and expects SendBluetoothActivity. Second, it goes from the detail screen through viewSend and the chooser's Bluetooth tile. It expects SendBluetoothActivity to start directly and Cache.selectedList to still hold the one item, since leaving the chooser by Back clears the selection.